The merchant comment list loader promises callers a non-null response wrapping a non-null list, but the request can come back empty. I want its declared result to admit a missing response or missing list, so callers handle that case instead of crashing.

UserRepositoryItemCommentMerchantCommentListsClosure2 is a suspend function object taking a CoroutineScope it never uses. Its invoke forwards site, seller_id, search_type, page and per_page to UserApi.itemCommentMerchantCommentLists, after a !! on createApi. Both the supertype and invoke say it returns a non-null Response<ListDataResponse<ItemCommentMerchantCommentInfoBean>>. The API method probably now reports that the response and its body may be null, so that promise no longer holds.

The Home closures fix the same mismatch with a trailing !!, which keeps their types but throws on null. For the User closures I would rather carry the nullability through: mark the ListDataResponse argument and the Response itself as nullable. The supertype and the invoke override must change together or the override will not match. The !! on createApi and the argument order stay as they are. The repository method that builds this closure, and anything that reads its result, still needs a look so it handles null. A test should check that a null from the API comes back as null rather than an exception, that a normal response passes through untouched, and that the five arguments arrive in order.